When a course lesson is an Excel handout (the course detail marks it as "xsl"), downloading it from the study tab should store it as an .xlsx file so it opens in a spreadsheet app. The saved file's extension must follow the lesson's type, not the download's file name.

The study tab saves a downloaded lesson as "Course-<id>" plus an extension. I need to check how that extension is picked today. An "xsl" lesson probably falls through to a default, or takes the extension from the server's file name. Either way, an Excel handout can end up with an extension no spreadsheet app recognises. The lesson type from the course detail should decide the extension, with "xsl" mapping to ".xlsx". That means finding the place where the saved path is built and adding the mapping there, leaving existing types as they are.

For the test, I reuse the existing course detail stub with "pdf" swapped for "xsl". The files answer keeps a "handout.pdf" name, so naming by file name would fail. I then tap 下载, confirm 确定, wait for the row to show 已下载, and assert that Course-503.xlsx exists.